Code in the `unnamed` package uses a bare `Url` type for share links, artwork addresses and device endpoints. That type does not line up with the project's shared URL utility class. These classes should all use the shared `com.altarel.util.URL` class, so URL handling stays consistent and the code builds against one common type.

ResolveUrlTask stores the target as a `Url` field. Its constructor takes a `Url`, and in `run` it rewrites an "rpcloud" scheme into an "http" one by building a new `Url` from the scheme, host and path. CloudDevice.fetchItems creates this task and passes it the URL it received. So the task's types have to match whatever CloudDevice, ArtworkUrls, the callbacks and the other callers use. I am moving all of them to the shared `com.altarel.util.URL` class at once, so no adapter between two URL types is needed.

In this file I add the import and change the field, the constructor parameter, the local variable and the three-argument constructor call. The scheme check and the host and path accessors stay as they are. This assumes `com.altarel.util.URL` offers `getScheme`, `getHost`, `getPath` and that same constructor, which I still need to confirm. Any test should check that an "rpcloud" URL still comes out as "http" with the same host and path, and that other schemes pass through unchanged.